When achievement data is serialized to JSON, the check for incremental achievements compares the type against a bare literal 1, with a comment explaining what that number means. That is fragile and hard to read. The check should rely on the Games API's own meaning of "incremental".

Inside GoogleCalls, the loop that builds a JsonObject for each achievement adds the step fields (currentSteps, totalSteps, formattedCurrentSteps and the rest) only when ach.getType() equals 1. A comment exists to explain that 1 means incremental. The behaviour is correct as long as the library keeps that value. Still, the magic number hides intent and would drift silently if the value ever changed.

The Achievement interface already exposes TYPE_INCREMENTAL, so I compare against that rather than defining a local constant. A local constant would just repeat the literal. I keep the comment but reword it, because it still explains why only incremental achievements get step fields. Behaviour stays the same. A test should confirm that an incremental achievement's JSON includes the step properties, and that a standard one leaves them out.